The fans-team model calls its service interfaces through method names that no longer match the service definitions, which now name the endpoints after the server actions. The affected calls are claiming a task reward, listing tasks, loading my fan record, daily check-in and joining (buying into) a fans team. The model has to call the current service methods so the module compiles again. Request parameters and observer types must stay unchanged.

Every public method in the fans-team model has the same shape: call a method on fansTaskService() or fansTeamService(), map the result through RichHttpFunc, and pass it to makeSubscribe. The service methods it names today are getFansTeamReward, getFansTeamTask, getFansUser, signFansTeam and joinFansTeam. Other models are moving their calls the same way. ChatRoomSeatModel now uses upSeat and applySeat, ChatRoomMiscModel uses getTreasureBoxExplain, and PlayVideoGiftModel uses sendVideoGiftAlternate. So the service interfaces behind this model are probably being renamed too, and these call sites must follow or they will not compile.

I only change the method name at each call site. The public model methods keep their names and signatures: fetchFansTeamReward, loadFansTeamTask, loadFansUser, signFansTeam and joinFansTeam. That way callers elsewhere stay the same. Task-service calls keep their plain roomId/taskId or roomId/uid arguments. Team-service calls keep the same jsonRequest bodies, with room_id, host_id, fan_id and the rest. I also keep the split between the two services. awardFansTask, getFansTaskList and checkInFansTask stay on fansTaskService, and getMyFans and buyFansTeam stay on fansTeamService. I still need to check that each new service method declares the same parameters and return type as the old one, because RichHttpFunc and the observer types depend on that. Compiling the module is the main check. A test with a mocked service could confirm that each model method calls the matching service method with unchanged arguments.